The checkout page has no way to send its build, adjust and create calls through the point of sale's gateway client. It needs the app's existing PurchaseQueryProxy as its query client, created by the page's injection engine with no arguments. Without that, checkout cannot reach the gateway.

Right now PurchaseQueryProxy extends SimpleApiCallback. It has only a constructor that takes a traceId, and callers use it as initQuery(...).executeQuery(). The checkout core talks to the gateway through the QueryClient interface, which declares initQuery, executeQuery and cancelQuery. PurchaseCoreActivity's onNew joins PurchaseQueryProxy.class into InjectEngine under "purchase". My inference is that the engine instantiates classes reflectively without arguments, so the proxy has to implement QueryClient and offer a no-arg constructor.

I keep the traceId constructor for existing callers and add a no-arg one that delegates with a random UUID. That way each injected client carries its own trace id, not a shared or empty one. I still need to confirm that the existing initQuery's return type and parameters match the interface signature. initQuery takes domain and the interface calls it "domain", while the sample code passes "GET", so the meaning of that argument needs a look. cancelQuery also has to exist. The activity test should check that opening the page sends build through the gateway, renders the rows, and that confirming creates the order and pays.